The constructor of ItemViewHolder stores the result of each view lookup in locals called findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about what each one holds, and they read like method calls, which makes the constructor harder to follow and review. The locals should get names that say which view they hold. Behaviour must not change: the same lookups, the same null checks with the same message, and the same casts.

At present the constructor looks up four children of the item view by id: thumbnail, title, subtitle and badge. Each result goes into a numbered findViewById local and is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". It is then cast to ImageView or TextView and stored in the matching field. The only problem is readability. Nothing is broken, so the fix is just to rename the locals to thumbnailView, titleView, subtitleView and badgeView. Each name then ties the local to the id it was looked up with and the field it fills.

I could drop the locals and cast the lookup results straight into the fields. That would also remove the explicit null checks, though, and change when and how a missing view is reported. So I keep the structure as it is and only rename. The message string "findViewById(...)" has to stay exactly as it is, since it names the call, not the local. The comment about ClassCastException still holds unchanged. Sibling holders, activities and fragments, such as SectionHolder, TouchImageActivity and EventsFragment, get the same kind of cleanup so names stay consistent across the app. Because this is a pure rename, a test only needs to check that binding a layout still fills all four fields with the right views and types, and that a layout missing one of the ids still fails the null check.